The playback screens keep their frame-watchdog state in fields named i1, i2 and exit. The names say nothing about what they hold, and exit reads backwards: the loop runs while it is true and stops when it is cleared. In one activity, the method that the playback thread runs is called AvcEncoder, which does not seem to describe what it does. Anyone reading or changing the timeout logic has to work out these meanings first. Please give them names that say what they mean, in both playback activities, without changing behaviour.

Both activities run a watchdog thread, MyThread. Each received video frame bumps i1 in callBackPlaybackVideoData. The watchdog copies i1 into i2 and sleeps; the sleep is 5000 ms once any frame has arrived. If i2 still equals i1 after the sleep, it clears exit on the UI thread and finishes the activity. onDestroy also clears exit so the loop ends. The logic is fine. The problem is that exit means "keep watching", so every read of while(exit) and exit=false takes a moment of mental inversion. The counters read as anonymous loop indices, and the existing comments have to explain them.

I'll rename the three fields to frameCount, checkedFrameCount and watching. With those names, the condition checkedFrameCount == frameCount reads as "nothing new arrived", and watching=false reads as "stop". I'll keep the flag's polarity as it is rather than flipping it to a true-means-stop name. Flipping it would mean inverting the initialiser, the loop test and both places that clear it, and a missed inversion would quietly break the watchdog. In MediaPlayActivity I'll also rename AvcEncoder to play, since it is what the thread's run calls to drive playback. I'll check that nothing else calls it by its old name.

The renames must land in both activities at once so they stay parallel. I also need to fix the text that mentions the old names: the javadoc above the counters in PlayBackActivity, the comment in MediaPlayActivity that says "still equals i1", and the "tagx" log lines, which should print the new names so the log output stays readable. Only the wording of those log messages changes. The delay values, the logic that picks them, the runOnUiThread finish path and the transition animation all stay as they are.

Since this is a pure rename, a test should pin down that behaviour is identical. If no frames arrive, the activity finishes after the initial wait. While frames keep arriving, it stays open. Once frames stop after some have arrived, it finishes after the shorter wait. After onDestroy, the watchdog loop ends after its current sleep. A build that compiles with no lingering references to the old names is the main check.